Activity code across the app still wraps findViewById results in explicit casts such as (ImageView), (TextView) or (Toolbar). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them wherever the target type can be inferred, without changing any behaviour.

In GlobalSearchActivity, the setup code for both the bottom bar and the alternate bottom bar casts the result of findViewById(R.id.main_action_btn) to ImageView, and then only calls setOnClickListener on it. That method is declared on View, so the cast does nothing. Since findViewById returns a generic type, the result can be chained directly. Assignments to typed fields and locals infer their type from the target, so the same cleanup applies to HomeActivity, SelectLanguageActivity, SelectIdentityActivity and the other activities. In PhotoViewActivity the PhotoView import becomes unused and has to go.

One alternative is to keep the casts and just suppress the warning. That adds more noise than it removes. The edge case to watch is a call with no target type, such as a method chain or an argument to an overloaded method. There, inference falls back to View, which is fine here because only View methods are called. Nothing changes at runtime, so the check is that the project still compiles and that tapping the main action button still reaches onClick.